The emoji picker dialog in the voice room still depends on a view-id holder, a resource helper and a base dialog class from short, oddly named packages. The sibling dialogs (share, create-game, user card) are moving off these to the app's own resource ids, its own resource accessor and the shared game-module base dialog. Left as it is, the emoji dialog will not build or behave consistently with them. The dialog should work exactly as it does now: a 5-column grid, pick-to-dismiss, a loading overlay and emoji resources looked up by name.

Right now `EmojiDialog` finds its `RecyclerView` and loading `FrameLayout` through `ViewIds.rvGift` and `ViewIds.loading`. It gets `Resources` from `ResourceUtils.getResources()` and extends a `BaseDialog` imported from a bare `base` package. What those packages are is unclear. The other dialogs being reworked alongside this one already point at `R.id.*`, `com.obterex.teamup.utils.RR` and `com.obterex.teamup.module.game.dialog.BaseDialog`, so this file is now the odd one out. The fix is to move it onto those same three sources. `R` is already imported here, so the ids can come straight from `R.id.rvGift` and `R.id.loading`. I don't want a local id holder or a new wrapper. The point is to converge on what the rest of the module uses.

For the emoji lookup in `getEmojiData`, I'll swap the resource source to `RR.resources` and keep the safe call and the `?: 0` fallback. Resources is probably nullable there, just as `ResourceUtils.getResources()` was, and the existing comment relies on a null source yielding 0. The `voice_room_emoji_` string names and the `mipmap` and `string` types stay as they are. `context.getString(strId)` is also unchanged by this, so a missing name still reaches it with 0, which is worth a separate look. The `BaseDialog` swap needs a check that the game-module class exposes the same `initView` and `show` overrides this dialog relies on.

Beyond this file, the layout backing the dialog must really declare `rvGift` and `loading`, or `findViewById` will hand back null at runtime. A test should open the dialog and confirm the grid uses a 5-span `GridLayoutManager`. It should check that choosing an item calls the callback and dismisses the dialog, and that the loading overlay toggles between VISIBLE and GONE. It should also confirm that every entry from `getEmojiData` resolves to a non-zero icon id.